Several color roles in the palette point at the wrong color pair. Text and icons meant to sit on a surface are drawn in the surface color itself, so they disappear. The section bar's container takes the primary color instead of a surface. Content on a selected chip or segment is hard to read against its fill. Each role should map to the colors the theme actually intends, so labels stay readable.

Right now onSurface and onSurfaceVariant both map to surfaceColors. Anything that paints content with these roles on a surface ends up with the same color as what it sits on. The theme's ThemedContent probably gives onSurface as the primary content color and onSurfaceVariant as the muted accent. So I'll map them to primaryColors and accentColors, which matches how neighbours like mutedText and placeholder already use accentColors. DEFAULT_PALETTE is currently primaryColors. It looks like it is consumed as the container for the section bar (DispatchLambda4 kind 12), so it should be the surface color that those labels are meant to read on. pressedColor is secondaryColors today. ChipKt appears to pair the hoverColor fill with a content color for the selected chip and segmented row, and I believe that content color should be backgroundColors. That deserves a check against what hoverColor resolves to.

I'll fix the role constants rather than patching each call site, because every caller picks up the corrected mapping at once. I'll add a short comment on each one explaining the pairing so nobody "simplifies" it back. Other roles aliased to surfaceColors, such as CONTAINER and overlayBackground, stay as they are. Other users of DEFAULT_PALETTE and pressedColor still need a look, since changing them shifts colors wherever else they're read. A test should pin down that onSurface differs from the surface pair, that onSurfaceVariant equals the accent pair, that DEFAULT_PALETTE equals the surface pair, and that pressedColor equals the background pair.